The pools built by FactoryPools currently use a DefaultResetter from the shared package as their common resetter. Pooled objects should instead be reset by the app core's SelectionRenderer. That way, recycled objects come back in the state the app layer expects, and the pool no longer relies on the shared resetter.

FactoryPools keeps one static resetter, defaultResetter, built with the argument 20. Every call to synchronizedPool makes a Pools.SynchronizedPool of the given size and passes that shared resetter into a new FactoryPool along with the factory. The resetter type is the only thing I need to change. I will swap the import for app.core.SelectionRenderer, retype the static field and the local in synchronizedPool, and keep the constructor argument 20 and the single shared instance.

I will not add a second field or make the resetter a parameter. Call sites rely on the public defaultResetter, and a single shared instance is what the Javadoc describes. Two things still need a look. First, FactoryPool's constructor has to accept a SelectionRenderer, which probably means SelectionRenderer implements the same resetter interface. Second, any code reading defaultResetter as a DefaultResetter has to be updated. A test should check that acquiring past the pool size still creates new objects, and that a released object is reset by the shared SelectionRenderer.